The chat screens identify the current user by a stored value that is named and treated as a user name, while contact ids, participant lists, mute lists and chat ids are all keyed by user id. As a result, one-to-one chat ids are built from the wrong value, the current user is not found among participants, chat names and images resolve against the wrong identity, and mute toggles record the wrong entry. Chats should consistently identify the current user by user id everywhere, and notifications and "left group" messages should show the user's full name.

In this list fragment the current user is referred to as storedUserName throughout. That value is passed to Conversation.generateChatId alongside contact.userId, placed first in the participant list handed to ChatFragment.newInstance, used as the key for getChatName and getChatImage when opening a conversation or filling the options dialog, and passed to updateMuteIds when toggling mute. The contact's side in those calls is a user id, so the current user's side has to be a user id too. Otherwise the generated chat id for a contact probably will not match the one the other side computes, and name/image lookups that skip "self" may pick the wrong participant.

The fix is a rename of the accessor to storedUserId, which makes the meaning explicit, rather than leaving the old name and hoping callers remember what it holds. Because the accessor lives in shared base code, every caller must move together: the other chat list, the profile screen, the chat screen's opponent lookup, membership check, isSentBy and message creation, and the group detail screen's canEdit and exit logic. Display text in push notifications and the "left from group" message should use a full-name accessor instead of an email one, since that text is read by people.

A test should pin down that opening a chat from a contact produces the same chat id regardless of which of the two users starts it, that the participant list starts with the current user's id, and that toggling mute adds or removes exactly the current user's id in muteIds.